The tag-selection popup used when publishing or searching novels keeps its host activity in a field called `activity22`. Inside the novel-list branch it also casts that activity to a local called `activity2`. These numbered names say nothing about what they hold, which makes the constructor hard to read and review. The same pattern appears in the sibling popup classes. I want these names to describe their role: the activity hosting the popup, and the novel list screen. Behaviour must stay exactly as it is, with the same popup layout, images, animations and button handling.

The constructor of `ScriptPublishPopup` takes a `NovelHomeActivity`, stores it in an `Activity` field named `activity22` and then relies on that field for everything. It inflates `page_select_tag` with it, loads the `bg_sc_create.png` background, builds the `TagListAdapter` and attaches the view to the `R.id.root` FrameLayout. It loads the `popup` and `fadein` animations through it too. It also does two exact class comparisons on it. For `SceneListActivity` it casts into a local that already has a sensible name, `sceneListActivity`. For `NovelListActivity` it casts into a local called `activity2`. That local is used to load `btn_kettei.png`, to construct the `NovelApi` that calls `searchNovels`, and to show the `ConfirmDialog` when no tag is selected.

The problem is only naming. `activity22` and `activity2` carry numeric suffixes with no meaning, and it is unclear why they are numbered. A reader has to trace the assignments to learn that one is the host of the popup and the other is the novel list screen. The sibling popups show the same habit: `SceneParameterPopup` has `activity2`, `ParameterUpDownPopup` has `activity3` and `SpeedPickerPopup` has `activity20`. I am giving those role-based names in the same sweep, such as `sceneActivity` and `scriptActivity`. That way the popup classes read consistently.

For this class I am choosing `hostActivity` for the field. Its declared type is the plain `Activity`, and its job is to host the popup view and supply context and resources. A name tied to a concrete screen would be wrong here, because the constructor branches on which screen it actually is. For the cast local I am choosing `listActivity`. It is scoped to the `NovelListActivity` branch and is captured by the anonymous click listener, so it has to stay `final`, and it does. I could reuse the constructor parameter `activity` instead of the field throughout. I am not doing that, because the field is what the rest of the class may rely on, and I want the rename to be purely mechanical.

Some edge cases need care. The click listener in the novel-list branch declares a local `String tags`, which shadows the `tags` field holding the `Option` list. The rename does not touch either name, so that resolution stays the same. The new names must not collide with anything the anonymous listeners already see. `hostActivity` and `listActivity` are not used elsewhere in the class, as far as the constructor shows. The `getClass() ==` comparisons keep their exact-class semantics, since only the receiver's name changes. Whether that exact matching is right for every caller is a separate question, and I am not changing it here.

Outside this file, I still need to check that nothing else references `activity22` through reflection or a subclass. The field is private, so a direct reference from other code would not compile. A search is still cheap. The sibling popups get the same treatment: each private field is renamed together with every use in its constructor and listeners, including the `EditText` and `AlertDialog.Builder` constructions in `SceneParameterPopup`.

There is no logic to test beyond compiling cleanly. A smoke check should confirm that the popup still appears from the scene list with the `btn_publish.png` button. It should confirm that the popup still appears from the novel list with `btn_kettei.png`. In the novel list, confirming with selected tags should still run the search and close the popup, and confirming with none should still show the "ノベルのタグを選択してください" dialog.